The GUI tests can catch a dialog and press one of its buttons, but they cannot check what the dialog said. When an Ekin definition is malformed, we want a test to confirm that the error dialog really shows "Die Definition von Ekin ist fehlerhaft!", for both the 1D and the 2D motion. Otherwise a wrong or empty message could go unnoticed.

Right now the dialog clicker in the test base class is given a button label and a close flag. It watches for a JDialog, finds the button with `finde`, stores the dialog in the volatile `dialog` field and clicks the button later via `invokeLater`. Once the dialog is closed, its contents are gone, so a test has nothing left to check the message against. I want to read the text at the moment the dialog is found, before the click, and keep it in a volatile String field that starts out empty. Then a test that joins the clicker can read it safely from its own thread.

To collect the text I'll walk the container recursively. I take `getText()` from every JLabel and JTextComponent and go deeper into any other Container, one line per component. The check for labels and text components has to come before the generic Container branch, because both are Containers too. Message dialogs may put their text in a label or in a text area, and this covers both. The new Bewegung1D and Bewegung2D tests type "1/2*m*(" into ekinField, call calcOnce, click OK, and assert that the collected text contains the Ekin error message. They pass that text as the assertion message, so a failure shows what the dialog actually said.